The SNMP table bean reports and stores polled data wrongly in several ways. Change events fire for rows whose values did not change and miss rows that did, with wrong row numbers. An updated row's event carries the wrong bindings. Index values of not-accessible columns keep only the last row. Resetting the columns piles up stale index columns. A partial bulk reply on the first column can loop without progress. A failed poll restarts at once, without pause, even when a single pass was asked for. Each event, stored index and poll pass should match the agent's table.

I start with the row comparison. When a freshly fetched row is compared with the stored one, the current test raises the update event when the fetched cell is null or when its tag string equals the stored one. That is backwards: an unchanged cell triggers an event and a changed cell does not. The event also reports tableData.size() and multibind.size() - 1 as its row bounds, and neither is the row being compared. I will fire the event when the cell is null or differs, and give currentRow as both bounds. In the same spirit, where a row is replaced at maxRow, the event carries varBnd, a single binding, while the row just inserted is tempVarBinds. Listeners should get the row that actually went into tableData, so I pass tempVarBinds.

doGetNotAccessibleIndex builds a fresh 1001 by 100 String buffer on every call and writes only row 0. So after a pass only the index of the last decoded row survives. I want the buffer created once per pass, with each call filling the next row whose first cell is still null. If every row is taken, the call returns without writing instead of overflowing. This only works if the buffer is cleared when a new pass begins. So I set notAccessibleValues to null at the top of the fetching routine, next to the other per-pass locals. A pass then starts empty and never sees a stale index.

Column setup has a related problem. It drops leading inaccessible columns and records them as index columns, but it never clears notAccessibleColumns or notAccessibleColumnCount first. Setting the columns a second time adds the same index columns again on top of the old ones. I clear both right after nodes is rebuilt from tempNodes, before the loop that strips leading inaccessible columns.

In the bulk loop, the nullEncountered branch rebuilds oidList from the bindings of the column before previndex, so the next GetBulk continues after the last complete row. When previndex is 0 there is no column before it, and the loop cannot make progress from there. I break out of the loop in that case. I prefer this to inventing a restart point, because no complete row exists to resume from.

In run, an exception is printed, and then the loop goes straight back into another pass. It skips both the sleep and the single-pass break, and oidList keeps whatever partial state the failed pass left. With pollInterval at zero, one failure turns into an endless tight retry. In the catch block I restore oidList to originalOIDs, break when pollInterval is not positive, and otherwise sleep for pollInterval, ignoring an interrupt during that sleep. I also update the comment above the normal sleep to say the same rule now applies after an exception.

Tests should pin down several things. An unchanged row on re-poll raises no update event. A changed cell raises one event whose row bounds are that row. A replaced row's event carries the inserted bindings. With several rows and an inaccessible index column, every row's index is stored in its own row of the buffer, and a second pass starts empty. Setting the columns twice leaves the same index-column count as setting them once. A partial response on the first column ends the walk instead of looping. A forced exception with pollInterval zero ends the thread, and with a positive interval it waits before the next pass.